The framework helper that finds a Fragment's parent listener is a Java-style getter, getParentInterfaceImpl(), in ru.calrerel.dbosme.framework.utils. It should become an idiomatic Kotlin extension property, and every module that calls it should be updated to match. The project is Kotlin-first, so call sites should read naturally.

PinCodeSetupFragment currently calls getParentInterfaceImpl() in onAttach. If the result is non-null, it casts it with as? to OnPinCodeListener and stores it. If the parent does not implement the interface, the listener stays null and the completion and spec-button callbacks are dropped. The helper takes no arguments and only reads state from the fragment, so it fits a Kotlin extension property better than a get-prefixed function. I am turning it into parentInterfaceImpl in the framework utils. Keeping a deprecated function alongside it would leave two names for one thing, so I am not doing that.

This file only needs its import and the call site updated. The null check and the safe cast stay exactly as they are. Many other modules import the old name, including the bottom sheets, the filter fragment and a navigator. All of them must be switched together, or the build breaks. A test should confirm the property still returns the parent's implementation and returns null when the parent lacks one.